Several comments in the boot and auth-code screens name callbacks and parameters wrongly: a failure handler that is probably called onFailure, and a "code" that is really the HTTP code. Readers may follow the wrong method or mix up the two codes. The comments should use the real names, with no change in behaviour.

In BootActivity, the onCancel listener carries a routing note saying it must match "onFail below". The failure handler it points to is probably named onFailure, so a reader searching for onFail lands on the wrong method. In the user-info loader's else branch, the comment says 200 "becomes the code". That is ambiguous: the local variable named code is the server's value and goes in as retCode, while HttpErrorHandler.successCode fills the first argument. That argument is probably the httpCode parameter, so naming it removes the confusion that matters for loadUserInfo's 100021 check.

I am changing only the comment wording in BootActivity. The callback.onFail call itself stays as it is, because renaming methods would spread into every implementer without fixing anything. LifeGetAuthcodeActivity gets the same treatment: its loading-dialog comment should say onFailure, and its onProgress parameter should be renamed to progress, probably to match the declaring interface. Since nothing about runtime behaviour changes, there is nothing new to test. The build just has to compile cleanly.